The password-reset and registration screens keep the server reply in one shared field on the activity, and each background task writes into it. If the SMS-code request and the reset or register request overlap, one task can read the other's reply and act on the wrong status code. Also, a code-200 reply whose JSON lacks a msg value crashes the app instead of showing a message. Each request should be judged only by its own reply, a missing msg should not crash, and a failed code request should stop the countdown and unlock the resend button.

FindPasswordTask stores the result of resetPassword in activity.response, reads the body from it, and later reads activity.response.getCode() on the UI thread to decide what to do. VerifyTask on the same activity writes the same field from sendPasswordSms. Both are AsyncTasks, so a code request that finishes late can replace the reset reply between doInBackground and the result check. The reset screen could then close on the wrong code, or show the wrong body. The shared field is the cause. Nothing but the task that made the request needs that reply.

I'll give the task its own private OperApiResponse field, set it in the background and read it in the result handler. That ties each reply to its request without any locking. The same change goes into VerifyTask and the register tasks, RegisterActivity$VerifyTask, ValidateTask and RegisterTask. After that the response field on the activities is probably unused and can go, but that still needs a look. While I'm here, result.getMsg().equals("ok") throws when the body parses but has no msg, so I switch to "ok".equals(result.getMsg()). A 200 reply with a null msg then counts as not ok, so the raw body appears as a toast. The verify tasks need their error path fixed too. An OperApiException currently only shows a toast and leaves the countdown running, so I'll cancel the timer and call onFinish there as well. In the not-ok path of FindPasswordActivity$VerifyTask, cancel also needs to come before onFinish.

Tests should check that a reset task decides only from its own code, even when a verify task finishes in between. A 200 reply with a null msg should show the body and not crash, while "ok" opens SuccessActivity. On the exception path, the error message should appear as a toast.